When the Ender Dragon dies and no player is credited with the kill, the death listener fails: it tries to read the killer's name for the elytra's display name and the broadcast. The level should still go up and the elytra should still drop at the death location. The personalised name and the "Gracz … Zdobyl" announcement should happen only when a player killer exists.

In the dragon death handler, Death copies the elytra's ItemMeta and calls getKiller().getName() for the display name and one of the broadcast lines. It does this with no check. If the dragon dies with no player killer, getKiller() probably returns null, and the handler throws before setItemMeta and world.dropItem run. The drop comment says the elytra lands at the death location whoever the killer is, so the drop itself should stay unconditional. I'll put only the naming and the five broadcast lines inside a null check on the killer. setItemMeta and dropItem stay outside it, so a killerless dragon drops an unnamed elytra with no announcement. Skipping the whole block when there is no killer would lose the drop and presumably the level bump, which is not what the comment describes.

In DragonLevelsTest, the kill helper is hard-wired to steve, so it needs a killer parameter. The dragon test should kill twice, once by steve and once with null. It should then pin LEVEL: 2, Steve's broadcast, and a second elytra drop whose printed name is null. The zombie test just passes steve explicitly.